The cell-state listener passes bare integers around as phone and network kinds. It sets `lastPhoneType` to 0, 1 or 2, with comments saying which is GSM or CDMA, and it calls `updateLocationLine` with 1, 2 or 3. Anyone reading the code has to know what each number means, and it is easy to use the wrong one. The same habit shows up in the main activity and the broadcast receiver. The aim is for these places to use the platform's own named constants, so the intent is plain. Runtime behaviour must stay exactly as it is.

Right now `onCellLocationChanged` sets `tracker.lastPhoneType` to 1 in the `GsmCellLocation` branch and to 2 in the `CdmaCellLocation` branch, with comments marking which is which. In the fallback branch it sets 0, but only when `cellLocation` is non-null. After that it calls `updateCellLine(true, lastPhoneType)` and, if `baseCoordsValid`, `updateLocationLine(2)`. The signal-strength path calls `updateLocationLine(3)` when `lteNetwork` is set and `updateLocationLine(1)` when `wasLteNetwork` is set. These are the values of `TelephonyManager`'s PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA. Swapping in those names makes the comments unnecessary, and the compiled values stay the same.

The hard case is the LTE call with 3. No phone-type constant means LTE. PHONE_TYPE_SIP has the value 3, so using it keeps behaviour identical, which is the one firm rule for this cleanup. It does read oddly, though. I will keep the value unchanged, and `updateLocationLine` probably still needs a look to confirm how it reads the 3 and whether a clearer name belongs there later. Defining a private constant of my own would work too, but it would still hide a raw number.

The same cleanup goes elsewhere. In `CellTracker` the `lastPhoneType` field starts from PHONE_TYPE_NONE. Its `updateLocationLine(1)` call uses PHONE_TYPE_GSM. `dataStateName` switches on the DATA_* constants, and `providerStatusName` uses `LocationProvider`'s status constants, which needs that import. The SDK checks against 17, 18 and 21 become the matching `VERSION_CODES` names in both the activity and the receiver. A test should pin down that `lastPhoneType` and the arguments to `updateLocationLine` keep their old integer values for GSM, CDMA, unknown-location, LTE and post-LTE cases. It should also check that `dataStateName` and `providerStatusName` return the same strings as before.